In the group repository, the Firestore snapshot flow for a single group has the generic name `flow`. That name shadows the `flow` builder and reads badly next to `localFlow`. Rename it so the local and remote sources are clearly paired, with no change in behaviour.

The function builds two sources for one group. The first is `localFlow`, which reads Room. The second is a Firestore snapshot stream, which caches each snapshot that converts to a `Group` into `groupDao` and reports "not found" only while Room has no row. The two are merged and emitted with `emitAll`. The second source is called `flow`, which is also the name of the coroutine builder in kotlinx. That is confusing to read, and it can trip up someone editing the block who expects the builder. I am renaming it to `remoteFlow` so it mirrors `localFlow`. I prefer this to inlining the snapshot chain into the `merge` call, because that would bury the caching comment and the `mapNotNull` logic inside an argument list.

This is a pure rename. The only other use is in `merge(localFlow, remoteFlow)`. The no-Loading semantics stay intact: a caller's `first()` still gets the cached row, the first remote snapshot, or "Group not found". Existing tests for this function should pass unchanged, and no new test is needed.